Across the settings panels, calls that fire UI events pass bare integers for the event type: 2, 3, 5 and 7 for eventOccurred, and 2, 11 and 12 for registerForEvent. Nobody reading the code can tell which event each number means, and a mistyped number fails silently. Each call should instead state its event by name, and the events that fire should stay exactly the same.

In CustomImageButtonWrapper, the refresh path disables the undo and apply buttons, refreshes the proxy, and then fires eventOccurred with an empty string and the code 3. That clears the modified state. reportApplied fires code 7 status messages: a single error message on failure, or the result label followed by a "finished" message on success. Sibling panels use the same raw numbers: 2 for dirty, 3 for clean, 5 for error messages, and 11 and 12 for busy and not-busy registration. The named constants on MVEventListener (EVENT_CLEAN, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_DIRTY, EVENT_BUSY, EVENT_NOTBUSY) are the right things to use.

I considered a local constant in each class, but that would copy the meaning of the numbers into many places. Using the interface's own names keeps one source of truth. I import MVEventListener where a file doesn't already have it. The loop in NtpSettingsPanel that registers for events 4 through 8 by number is a range, not a single code, so I leave it as is.

The behaviour has to stay identical, so before relying on each constant I need to confirm it equals the number it replaces: EVENT_CLEAN is 3 and EVENT_STATUSMESSAGE is 7. A test should check those values, and check that refresh still fires one clean event and that reportApplied fires the same number of messages on each branch.